Activities in the launcher inherit from several parallel base classes (BaseActivity2, BaseActivity3, BaseSettingActivity) that overlap in purpose. We want every screen, including the trace list, to share a single base activity, so that common behaviour like the title bar is maintained in one place.

MyTraceActivity currently extends BaseActivity3, as do UserResourceActivity, UserApplyActivity, MarketCommentActivity and ReportWallpaperActivity. Other screens extend BaseActivity2 or BaseSettingActivity. Having several near-duplicate bases means fixes to shared setup have to be repeated, and screens probably drift apart in behaviour. I am folding them all onto BaseActivity. For the setting screens this also means calling setTitleBar in place of initTitle. MyTraceActivity still implements View.OnClickListener, TraceListener and HomepageHostA, and it keeps its own CommonTitleBar field. So here I only need to swap the superclass and its import.

The risk is that BaseActivity3 supplied a hook or override that MyTraceActivity relies on. I still need to compare what it does against BaseActivity, and confirm BaseActivity provides it. Once no subclass remains, the old bases can probably be deleted. A quick check should confirm the trace list opens, pages and stacks detail pages as before, and that the title bar and back navigation still behave.